The one-time trailing stop explanation dialog sometimes appears at the wrong moment. It shows when the switch changes state for any reason, including being turned off or being set from code while the screen restores existing order values. It should appear only the first time the user taps the trailing stop switch on.

The same problem exists on the edit pending order, update positions and batch edit screens, and all of them should behave the same way.

Right now the checked-change listener on the trailing stop switch looks only at the "first_open_tsl" flag in KeyValueStore. If the flag is unset, it stores true and then shows the dialog. The listener also fires when the switch is unchecked, and when code calls setChecked to fill in saved trailing stop values. So the flag can be used up by a programmatic change or an "off" event, and the user either sees the dialog without turning the switch on or never sees it when they do.

I'll add three checks before the flag test: isChecked must be true, buttonView must be non-null, and buttonView.isPressed must be true. isPressed is the usual way to tell a real touch from a setChecked call in code. The other option is to detach the listener around every programmatic update, but that touches many call sites and is easy to miss. The sibling activities get the same condition. A test should check that a programmatic check leaves the flag unset and shows no dialog, that turning the switch off does the same, and that the first real tap on shows the dialog exactly once.